When splitting a PDF with the encrypted-save option on, a page that fails to encrypt goes unnoticed, and the split looks fully successful. The user should get the usual split error so they know an encrypted copy is missing.

Right now, after each page is written, I add it to `splitPdfFiles`, and if `saveEncryptedFile` is set I pass it to `PdfFileUtils.saveEncryptedPdf` with the same password. That call returns a boolean, but I ignore it. So a failed encryption leaves only the plain page and reports nothing. The fix is to check the result and, on false, set `errorMessage` to `R.string.error_splitting_pdf`. That is the same text other split failures use, so whatever already reports `errorMessage` probably surfaces it without further changes. I'll still check that path.

I'm not throwing to reach the existing exception handling. The loop's comment says numbering advances only after a page saves, and this page did save. Throwing would change that numbering and stop the remaining pages. The plain page stays in `splitPdfFiles` either way. A test should make `saveEncryptedPdf` return false and assert the split error appears. It should also assert that a true result, or encryption turned off, leaves `errorMessage` untouched.